The PDF viewer's activity is renaming the fields that hold its download flag, its link-type value and its PDF address. The download button's click listener still uses the old names. It must follow the rename so tapping download behaves exactly as it does today.

Today the listener on the download button does three things. It sets `downloadClicked` on the activity before branching. It compares `linkType` against the literal "3". When they match, it builds a VIEW intent from `url` wrapped in a browser chooser. Since the activity's fields now go by `downloading`, `pdfItemId` and `pdfUrl`, these reads and writes have to move with them, or the listener no longer compiles.

I could keep the old names as aliases on the activity instead. I'd rather not, because two fields for one piece of state can drift apart, so I point the listener straight at the new fields. The rest stays as it is:
- The flag is still set before the branch, so it stays true even when nothing handles the link.
- A null value still falls to the in-app download, because `equals` is called on the literal.
- The silent no-handler path is unchanged.

The inline comment still says "linkType", and whether `pdfItemId` really carries that "3" meaning still needs a look in the activity.

Other pieces move alongside. `SslFixListener` switches to ProviderInstaller's listener callbacks and still only logs.

A test should check:
- With the value "3", a chooser around a VIEW intent for `pdfUrl` is launched.
- With any other value or null, the in-app download runs.
- In both cases the flag ends up true.